Asking for a new user code right after creating a department administrator can return the very code that administrator already holds. Saving the next user with that suggested code then fails. The suggestion should skip every code already taken under the organization, including codes held by department administrators, so the next user can be saved without editing the code by hand.

A department administrator's belong_id is the department code, not the organization code. Its user code still takes a sequence number under the organization. My guess is that the code-suggestion logic behind /SysUser/queryNewCode only looks at users whose belong_id matches the organization, so it never sees these administrators. It then offers their number again. I still need to check that query, and fix it to cover users in the organization's departments rather than special-casing one flag. Any other place that counts used codes by belong_id probably needs the same check.

The test should match how a user actually hits this. Fetch a suggested code with the same headers("1", "D") context both times. Save an administrator with that code through saveAll, passing "1" as the third user field and "[\"1\"]" as the middle list. Fetch the suggestion again. It must differ from the first, and a plain /SysUser/save of a regular user with it must return code 0. Only the save proves the code is free; a bare inequality would pass even if the suggestion jumped to another taken number. A timestamp-derived suffix keeps user names unique across runs.